The party list screen has fallen behind the shared list/LCE MVI base classes and the router package, which have been reworked elsewhere in the project. It no longer builds against them. Bring it onto the current API: item type declared on the base, the new binding-inflater contract, the new way of sending pull-to-refresh and load-more events, and the new content callback. Also, when a page load fails, the pull-to-refresh or load-more indicator should stop instead of spinning. Today it is only stopped when content arrives. Paging behaviour and navigation must stay as they are.

Right now PartyListActivity extends ListLceMviActivity2 with five type arguments: binding, state, effect, event and view model. It overrides a getBindingInflater() function and forwards pull gestures with viewModel.processLceEvent, passing LceEvent.PullToRefresh.instance or LceEvent.LoadMore.instance. Pages arrive through renderList(mergedData, new, isRefresh). That callback calls finishRefresh or finishLoadMore on partyRefresh depending on isRefresh, and then replaces the adapter contents with the merged list. The navigate helper is imported from the router package.

The base has changed shape. It now takes the item type, PartyEntity here, as its second type argument. The binding inflater becomes an overridable bindingInflater property. Events go through processLce with the LceEvent cases used directly as objects rather than through an instance field. The content callback is now onContent with the same parameters, and navigate comes from app.route. ViewBindingQuickAdapter's inflater now takes a non-null ViewGroup, so the item adapter's override has to match. All of this is mechanical. The rest of the screen stays as it is: observeViewStateCustom, the adapter body, and the mergedData contract that setList needs the full accumulated list.

The behavioural part is the refresh indicator. The only place that stops it today is the content path, so an error probably leaves the spinner running. The new base offers a showLoading(success, refresh) hook that, per its contract, is called when a load ends in either content or error. I'll implement it to call finishRefresh when refresh is true and finishLoadMore otherwise. I'm not using success yet. The base could offer a distinct failure variant of the finish calls, but plain finishing matches what the content path already does.

I'm leaving the finish calls inside onContent alone. On a successful load the indicator may now be told to finish twice. I expect SmartRefreshLayout to ignore a finish when nothing is in progress, but I still need to confirm that before deciding whether the content-path calls are redundant. The private onRefresh(RefreshLayout) overload sits next to the base's onRefresh() hook. Only the private one dispatches an event, so refreshes aren't doubled.

Tests should check these cases. A failed pull-to-refresh ends the refresh animation, and a failed load-more ends the load-more footer. A successful refresh replaces the list, and a successful load-more appends, so the adapter shows the earlier pages plus the new one. Each gesture sends exactly one LCE event to the view model.